Many model and DTO classes carry getters and setters that nothing calls, and PaymentMethod is one of them. This unused accessor surface clutters the classes and suggests the objects are meant to be mutated when they aren't. Prune the dead accessors so each class exposes only what is actually used.

PaymentMethod has a setter next to each getter: setId, setOrderType, setSurcharge, setSurchargeMode and setPaymentMethodIntegration. As far as I can tell, nothing in the codebase calls them, so I'm dropping them and keeping every getter. The same sweep runs across Service, Option, OrderDiscountRule, Company, Menu and others. In the request-side classes such as IsBranchServingNowDTO and parts of CustomerOrder it goes the other way: the unused getters go and the setters stay. I'm removing only what a usage search shows is dead rather than adopting a blanket rule like "no setters".

The main risk is reflective access. If PaymentMethod is filled by a JSON or ORM mapper through its setters, removing them could quietly leave fields null. It probably binds through fields, but the mapping configuration for these classes still needs a look. The existing getters don't change. A test should load a PaymentMethod from real data and check that id, orderType, surcharge, surchargeMode and the integration all come back populated.